Image uploads always go to the hardcoded production upload host, even when the app is configured to point at a debug API server. When testing against a debug backend, uploaded images land on production while every other request goes to the debug server. Uploads should follow the configured debug API URL when one is set and keep using the normal upload host otherwise.

ImageUploader builds its POST URL by joining a fixed upload host with the query string. That query string carries the suffix, the simple_name flag and the file_list built from sb. Nothing consults the debug configuration, so this request ignores any debug endpoint the app is using. The request manager is probably where the debug API URL lives, so I want to read it through a static accessor, getDebugApiUrl on L00bangRequestManager2, rather than duplicate the setting here. That accessor may need to be added or exposed in that class.

I only change the base: if the debug URL is empty or null (TextUtils.isEmpty covers both), I fall back to the existing host, so production behaviour is unchanged. The path "upload?…" is appended directly, so the debug URL must end with a slash. I should check that this matches how it is stored. A test should pin down both branches: no debug URL gives the original URL exactly, and a set debug URL gives that base followed by the same path and query.